When the skeleton placeholder rows are showing and real data arrives, the adapter tries to diff against the old item list. The skeleton rows aren't in that list, so the update is described wrongly and rows can glitch or crash. The first real delivery should cleanly replace the skeleton.

In setItems, any delivery turns isSkeleton off. Then there are two paths. One branch schedules the layout animation and calls notifyDataSetChanged. The else branch calculates a difference between oldItems and the new value and dispatches those changes. The trouble is the skeleton state. The rows on screen are placeholders that exist in no list, so the diff compares against something that isn't displayed. The adapter receives insert or remove notifications that don't match the row count it actually showed.

I'll capture wasSkeleton before clearing the flag. If we were in skeleton mode, I set this.items = value and call notifyDataSetChanged, because the skeleton can't be expressed as a diff. A full refresh is the only honest update here. Diffing against an empty list would still be wrong, since the placeholders did count as rows. A null or empty value must also clear the skeleton to zero rows. A test should switch from skeleton to real items and check that the count matches the items with no diff inconsistency, then check that a later update still goes through the diff.